When the app goes to the background, the cleanup that unwinds activities back to the main screen runs off the main thread. If the user returns at about that moment, it can close screens they just came back to or leave the foreground state wrong. Returning must reliably either stop the cleanup or find it already finished.

When upCount drops to 0, the callback cancels any earlier job and starts a new cleanup with GlobalScope.launch on the default dispatcher. That cleanup loops over a copy of stack, finishing activities to get back to the main screen, and updates isUp. onActivityStarted runs on the main thread, so the cleanup can run alongside a return to the foreground. A return can then miss a cleanup that has started, or see it half done. It also finishes activities and changes stack from a worker thread.

Adding locks around stack and isUp would be heavier than needed. Because the lifecycle callbacks already run on the main thread, I run the cleanup there too with Dispatchers.Main. Launching only posts it, so a job?.cancel() in an immediate return stops it before it begins. Once it starts it completes, isUp included, before the next callback, unless the loop suspends somewhere, which I still need to check. A test should background the app and return at once: no screens get finished and isUp stays correct. A slower return should see the unwinding fully done.